The flash/GIF suggestion manager runs on its own set of panel, host-callback and flow-controller interfaces and implementations. The rest of the keyboard already uses shared sticker-config, popup-settings and editor-input components for the same work, so the behaviour and configuration live in two places. The manager also gets the editor's text through a helper whose name says nothing about what it returns. The manager should run on the shared components and read the current editor text through a named, clear source. The visible behaviour should stay the same: when suggestions appear, and which text feeds the flow.

Today the manager builds a ZalvaNorPanelViewImpl, a ZalvaNorHostCallback and a ZalvaNorFlowController. It passes the panel and callback into both the suggestion provider and the flow controller. The field-order comment matters here: panelView and hostCallback must be initialized before the fields whose constructors take them. Its enable check needs all of these: the manager's own `enabled` flag, `isConfigEnabled()`, `isInputSupported()`, and no suppression of ZalvaNorPanelView by PopupManager. The text-change path calls the provider whenever input is supported. It requires `isWaitingForInput()` before and after its last early-return check. It then replaces the text argument with `n_2.c().b().toString()` and hands that to `handleInput`.

The problem is duplication, not a crash. The shared layer already has a config loader for sticker tags, popup settings, and an editor-input policy with the same duties. Keeping a parallel zalvanor api set means two configs and two notions of "waiting for input" that can drift apart. I want one implementation. I could keep the old interfaces and wrap the shared classes behind them. That keeps the second vocabulary alive and only moves the duplication, so I point the fields straight at StickerConfigSource, FlashMatchConfig and EditorInputListener, backed by PopupConfigLoader, PopupSettings and StickerSuggestionPolicy.

The method names then follow EditorInputListener. `isConfigEnabled` maps to `isSuggestionEnabled`, `isInputSupported` to `isAvailable`, `isWaitingForInput` to `shouldShowOnInput`, and `onStartInput` to `onEditorInfo`. Every call site in the manager has to switch consistently. This includes the provider guard and both `shouldShowOnInput` checks around the editor-text read, so the gating order stays as it is. I keep the declaration order: panelView and hostCallback first, then the provider and the policy that receive them. I also keep the suppression check against ZalvaNorPanelView.

For the text, I replace the unclear `n_2` call with `SuggestionManager.getInstance().getCurrentInput().getText()`. The comment will say plainly that the flow gets the editor's whole text, not the argument. The local `input` is a CharSequence and the call to `handleInput` still passes `input.toString()`, so a String or CharSequence return both work. I still need to confirm that `getCurrentInput()` never returns null at this point. I also need to confirm it reflects the same text the old helper returned, or the flow would see different input.

Other code moves with this. ZalvaNorSuggestionProvider's constructor now receives a StickerConfigSource and a FlashMatchConfig, so its signature and internals need updating. The manager's getters return the new types, so every caller of `getHostCallback`, `getPanelView` and `getFlowController` has to be checked and adjusted. The InputStateHolder and PopupManager imports move to their new packages. The old impl classes probably become unused and can be deleted once nothing else refers to them. In PopupConfigLoader, the cache changes to a plain directory of files. `onViewHidden` now only reloads config, so nothing needs flushing when the panel hides.

A test should pin down the enable check. It returns false when the manager is disabled, when `isSuggestionEnabled` is false, when `isAvailable` is false, or when PopupManager suppresses the panel, and true otherwise. `onStartInput` should store the flag and forward the EditorInfo to `onEditorInfo`. On text change, the provider should get non-empty text whenever the policy is available, even if a later check turns the text away. The flow should get the current editor text rather than the argument, and only while `shouldShowOnInput` holds.